The ANR sentinel's main-thread samples report the wrong CPU time. The CPU value is supposed to show whether the main thread is busy or blocked, but it currently reflects whichever thread takes the sample. Also, when a switch to idle sampling is requested while the sentinel is already idle, the idle interval is not re-applied. A foreground/background change can therefore leave a stale interval in place. Both need fixing so ANR evidence and sampling cadence can be trusted.

The sample builder reads `thread.state` and `thread.stackTrace` from `Looper.getMainLooper().thread`, but `cpuNanos` comes from `Debug.threadCpuTimeNanos()`, which only measures the calling thread. Since sampling probably runs off the main thread, the CPU delta describes the sampler, not the main thread. To get the main thread's own CPU time I read `/proc/self/task/<pid>/stat`, because the main thread's tid equals `Process.myPid()`. I add utime and stime and convert ticks to nanoseconds with `Os.sysconf(OsConstants._SC_CLK_TCK)`.

Parsing has to survive a thread name that contains spaces or parentheses, so I split only after the last ") ". That leaves state at index 0 and puts utime and stime at indices 11 and 12. Any failure (procfs missing, a malformed line, a parse error) returns -1, the same sentinel `Debug.threadCpuTimeNanos` uses. That way whatever consumes `cpuNanos` should need no changes, though I still want to confirm how it treats -1. Resolution drops to clock ticks, which is coarser than before but fine for telling busy from blocked.

In `setMode`, the early-return branch already handles a repeated ACTIVE by rescheduling the idle grace. A repeated IDLE, though, does nothing, even though the idle interval depends on foreground state. Calling `enterIdle(reason)` there re-applies that interval.

Tests should cover parsing a sample stat line whose name contains spaces and ")". They should also cover the -1 fallback, and show that asking for IDLE while already idle, after a foreground change, updates the interval.